On the passport-size crop screen, the flip button currently does nothing. Tapping it should mirror the photo left to right, so that a selfie or mirrored camera shot comes out the correct way round. The crop frame should stay on the same part of the picture, and the saved page should show the flipped image.

Right now `flipImage()` in `PassportSizeCrop` is empty, so the click on the flip view is a no-op. My plan is to mirror `sourceBitmap` by drawing it through a matrix with a -1 x-scale, recycle the old bitmap, and rebuild `scaledBitmap` from the frame size. Rebuilding is better than only flipping the view on screen, because the save path probably reads from the source bitmap, and a view-only flip would not reach the output. The crop corners also have to follow the image. I reflect each corner's x against the scaled width and keep its y. Reflection turns left corners into right ones, so the keyed map has to go back through `AppUtils.sortCorners` before `showCropSelector`.

For the test, I draw a shot that is green on the left half and blue on the right. I click flip, let the main looper idle, and save. Sampling near the left edge of the page should now give blue, and a point further right should give green. That proves the saved result is mirrored, not just the preview.